A binder object gives no way to read the tags a binder carries. Callers that show or filter binders by tag have nothing to call. A binder should be able to return its tags as entities, so that tag data is reached the same way as the binder's other content.

BinderObject already exposes pieces of its content, and the sibling entities (BinderFile, BinderTodo, BinderFeed) read their child items through BinderContent.list with the binder id, an item kind, and an optional filter key and value. Tags belong directly to the binder, so nothing needs filtering. I pass null for both the key and the value and ask for the "tag" kind. For each returned record I build a BinderTag from mObjectId and the record's "id", which matches how getPages and getReferences build their children. That keeps each tag a lazy entity over the binder's stored data instead of a copied snapshot.

The method needs an import of BinderContent. BinderTag must exist with a (objectId, itemId) constructor; it is probably among the other files but needs a look. An empty tag list should give an empty List, not null. A test should pin down that order and count follow what BinderContent.list returns, and that each tag carries the binder id.